Error codes passed to MidCoreException and MidAppException are bare integers all over the codebase. SystemPropertiesInit raises 45 when core, DSN or solution property files are missing, 5 when no solution is defined, and 1 when a default DSN is undefined. Many services and commands raise 45 for missing files as well. These magic numbers are hard to read, easy to mistype, and make it tedious to find every place that raises a given error. Every throw site should refer to the error by a descriptive name. The codes and messages users see must stay exactly as they are.

In SystemPropertiesInit, three throws build a MidCoreException with the literal 45 when PropertyUtil.readProperties returns null. One is for "core.properties", one for dsn + ".properties", and one for solution + ".properties". Each passes the same 45 twice: once as the code and once to formatMessage to look up the message. Two other spots throw MidAppException with the literal 1 when the configured default DSN or default archive DSN cannot be found in dsnCollection. One more throws MidAppException with 5 when coreBundle has no "SOLUTIONS" key. Nothing on these lines says what the numbers mean. A reader has to go to the message table to find out.

I'll use named constants on the exception classes themselves and refer to them at each site. The names are MidCoreException.FILE_NOT_EXISTS, MidAppException.NO_SOLUTION_DEFINED and MidAppException.ONE_DSN_UNDEFINED. I also considered local constants in each caller, or a separate enum. Local constants would scatter the same meaning across many files and could drift apart. An enum would mean changing the constructors and formatMessage signatures that other code probably relies on. Static int fields keep every signature as it is and put the meaning next to the class that owns the codes. Where the code appears twice in one throw, both the constructor argument and the formatMessage argument get the constant. That way the two can't fall out of step.

The constants must equal the old values exactly: 45, 5 and 1. Anything matching on the numeric code depends on them, and so does the message lookup. The ONE_DSN_UNDEFINED throws build their text from StringTable's "OneDSNUnDefined" rather than formatMessage, so only the constructor code changes there. I'll leave the surrounding checks alone. That includes the archive branch, which tests defaultDSN.isEmpty() rather than defaultArchiveDSN. Changing that behaviour is outside a pure renaming and needs its own look.

The same 45 appears in many file-download and MD5 services, and other literals appear elsewhere. DocProxy uses 4, ImportUtil and ImportDocTypeDictService use 50, DocumentDBUtil uses 25 and SchemaProcess uses 19. Those get DATA_MISSING, DATAOBJECT_MISS, SELECT_COLUMN_UNDEFINED and DUPLICATE_INDEX_NAME in the same pass, and the constants themselves have to be declared on the exception classes. I should also grep for any remaining `new MidCoreException(` or `new MidAppException(` with a numeric first argument so none are missed. Comments that cite codes by number, like "error 45" or "error 50", can stay, since the numbers don't change.

A test should pin each constant to its numeric value, so a later edit can't silently renumber one. It should also cover the behaviour. With a missing core.properties, initialization should raise MidCoreException with code 45 and a message naming the file. With no SOLUTIONS key, it should raise MidAppException with code 5. With an unknown default DSN, it should raise MidAppException with code 1.